When a detection is serialized through DetectionSchema, every field comes out null. The box coordinates and confidence score are all lost. Serialized detections should carry each record's real xMin, yMin, xMax, yMax and confidence values so consumers get usable data.

The write method already casts the incoming value to a DetectionRecord and the writer to a FieldSink. It also emits the five fields in the order the comment describes: xMin, yMin, xMax, yMax, confidenceScore. But every writeField call is passed a literal null. The record is cast and then never read, so every serialized detection is empty no matter its contents. The fix is to pass det.xMin, det.yMin, det.xMax, det.yMax and det.confidenceScore to the matching field calls. I keep the existing field order and field handles so the output layout does not change. Only the values change.

I still need to check how FieldSink.writeField handles primitive versus boxed values, and whether DetectionRecord's fields are accessible from here. The other related changes probably cover that. A test should build a record with distinct non-zero values for each field and serialize it. It should then assert that each field gets its own value, not null and not a neighbour's, which would catch swapped coordinates. It should also check that a confidence of zero is written as zero rather than dropped.